The broadcast receiver for meeting notifications still imports the logger from the old `logging` package, while the rest of the app logs through the `app.logging` provider and its renamed logger type. It should use the same logger type and provider as everything else, so logging stays consistent and the project keeps compiling as the old reference goes away.

Today `MeetingsNotificationsBroadcastReceiver.onReceive` logs the incoming intent action under `Logger.LogCategory.MEETINGS`. It imports `Logger` and `LoggerProvider` from a bare `logging` package. Other classes, such as `UpdatePushProviderWorker`, `FabMenuActivity` and `RecyclerViewFragment`, are moving to `app.logging.Logger2` and `app.logging.LoggerProvider`. In that code, `LoggerProvider.getLogger()` is assigned to a `Logger2`, so the category enum probably lives on `Logger2` now. Leaving this receiver on the old package would keep two logging paths, or would simply fail to compile.

The fix is to point both imports at `app.logging` and reference `Logger2.LogCategory.MEETINGS`. The message text and the log call stay as they are. I am not adding an alias or a wrapper to keep the old name alive, because every other caller is being renamed the same way. I still need to check that `Logger2.LogCategory` really has a `MEETINGS` entry and that `log` accepts it. A successful build is the main check. A test could confirm that `onReceive` still logs the action under the `MEETINGS` category.